Two things are wrong on the bus tab. First, the station list is built around the centre of the located city rather than around the device's actual fix, so someone a few kilometres from the centre sees the wrong stops. Second, tapping a bus in a nearby-station row opens the bus map screen without the station's coordinate, because the station name overwrites it in the extras. The bus tab should list stations near the real fix, and the map screen should get both the position and the station name. A nearby-station answer that arrives after the page has gone must not crash.

Today NearbyBusClickListener puts the LatLng under "intent_lu_xian_bus_lng" and then puts capturedStationName under the same key. The second put replaces the first. BusAmapViewModel calls getParcelable on that key and gets null for latLng, while getString on the same key returns the name for defaultLocation. The ViewModel's own comments admit this clash. The map screen therefore never learns where the station is. The fix is simple: give the station name its own key, "intent_lu_xian_bus_station", and read it from there in defaultLocation. The LatLng keeps its old key. The comment in the listener already says both sides must agree on these keys, so I change them together. I considered dropping the name or packing both values into one parcel, but two plain keys is the smallest change and keeps the existing reader for latLng.

The second problem is in GeocodeListener. It geocodes the city name and passes the first match's latLonPoint both to BusPageFragment.searchNearbyPoi and to fragment.latLng. That point is the city centre, so the nearby search never looks at where the device actually is. I want it to use fragment.locationBean whenever that bean's cityName equals the city being searched, and to fall back to the geocoded point otherwise. This covers a city the user picks that differs from the located one, and also a missing fix. Skipping the geocode when a fix exists would also work, but keeping the listener as the single place that starts the search means one code path. The choice between fix and centre then sits in one condition.

A late answer is a separate edge case. searchNearbyPoi is asynchronous. If the user leaves the tab before the answer arrives, the callback can reach a fragment with no context. I need to check how BusPageFragment handles results once it is detached, and make sure such a result is dropped instead of touching views.

On the test side, busTab currently sets up TestDevice with only a city. It needs a fix position as well, so I give it an `at` pair that defaults to Beijing's centre, 39.9087, 116.3975, and pass both numbers into TestDevice.setUp. That helper probably needs a matching signature change. The Shanghai and Guangzhou tests must pass their own centres. Otherwise the Beijing default fix would carry their city's name, and with the new rule its Beijing position would be used instead of their geocoded centre. Passing the centres keeps those tests meaning what they meant before.

For the click test I want the started Intent itself and not just its target screen. So opened() keeps it in a field, and the existing test asserts that the LatLng extra reads 39.9087,116.3975 and that the station extra reads 人民广场(公交站). A new test places the fix about 3 km east, at 116.4326, and expects 科技园(公交站) with "共2个站台", and no 人民广场(公交站). That only holds if the fake bus server presumably answers by position. I should confirm it does, or the test proves nothing.

The same test then calls searchNearbyPoi directly and removes the page with commitNow. After idling, it checks that page.context is null and that nothing threw. This pins down the dropped late answer. The click assertion guards the key separation, and the east-of-centre list guards the use of the fix.